Several parts of the app expect the application object to answer a few shared questions, and today it cannot. They need a main-thread handler for view work, and they need to know whether the device is online, on Wi-Fi or on mobile data. They also need to know whether the user allows use of the advertising id, meaning ad tracking is not limited. That last answer should be looked up once and kept, so callers can read it cheaply and get a false answer until the lookup has finished.

The application class already holds shared state, such as the login type read from basePreference and the Huawei device check. It has no main-looper Handler, no network helpers and nothing about the advertising id. Code elsewhere, probably the screens being moved onto ChapterActivity and the new referral and LINE Pay paths, wants to ask the application for these. So I am adding small accessors here rather than making each caller build its own Handler or query NetworkStater.

I create the Handler lazily on Looper.getMainLooper() and keep it in a field. The three network checks only delegate to NetworkStater.getInstance(this). isMobile3G maps to isMobileConnected, and I keep that name because callers probably already use it. Reading the advertising id info blocks and must not run on the main thread, so I start a plain background thread. It saves the negated isLimitAdTrackingEnabled under PREFERENCE_KEY_GOOGLE_ADS_TRACKING in the settings preference. I prefer a stored preference to an in-memory field because a reader then gets the last known answer even after a restart. Any exception, for example Play services missing, is logged and stored as false. The getter defaults to false, so the value is false until the first run finishes.

The constant PREFERENCE_KEY_GOOGLE_ADS_TRACKING still needs a look to confirm it exists in Constant. Someone also has to call updateGoogleAdsSetting, probably at startup. A test should check four things. A failed lookup stores false. A lookup with tracking not limited stores true. getUiHandler returns the same main-looper instance each time. The network methods match what NetworkStater reports.